On Android 8.0 (API 26) and newer, the download progress notification for app updates does not show, because the notification has no channel. The update download should show its progress notification on these versions too. Also, the download should clear the app's shared busy state, not a download-only flag, so other features know the app is free again.

In DownloadTask, the progress notification is built lazily the first time one is needed. The code gets the NotificationManager from ContactHelper.activity and creates a NotificationCompat.Builder with only a context. On API 26 and above, Android drops notifications that have no channel, so users on those versions never see update progress. The fix is to give the builder a channel id. Before that, when SDK_INT is 26 or more, I register a channel, which I'll call "update". Its name comes from the existing updating string, and it uses IMPORTANCE_LOW so the frequent progress updates don't make a sound. Creating the channel again is harmless, but I keep it inside the null-manager block so it happens once per task.

Separately, in onPostExecute, both the branch where no apk is installed and the failure branch reset AppSettings.downloading. I'm moving to a general AppSettings.isBusy flag. That field still has to exist in AppSettings, and every other reader or writer of downloading needs updating too, probably including the installApk path. A test should check that the notification posts on API 26+ and that isBusy is false after a failed or non-apk download.